The error-response handlers in CardAddressAct and CartActivity name the parsed MyError `reg`, and one CartActivity method takes an unexplained boolean `b`. These names mislead or say nothing, which makes the handlers harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In CardAddressAct's error branch I parse `response.errorBody().string()` with JsonParser, convert it to MyError with Gson, and hold it in a local called `reg`. That name looks like "registration" and is probably left over from copied code, so it hides that the object is the server's error payload. The dialog shows `getString(R.string.sorry_error)` when the result is null and `error_description` when it is not. IOException and JsonParseException fall through to `showsorryError()`. I only rename `reg` to `error`. The null check, the field read, and the catch stay as they are. The existing comment already explains that errorBody can be read only once.

The same `reg` pattern appears in three CartActivity handlers, which read `Message` instead. I rename those too for consistency. I also rename `updateQty`'s `b` to `increase` and update its javadoc to match. These are pure renames, so the existing error-dialog behaviour just needs to stay as it is, including the fallback to `sorry_error` when parsing yields null.